Several list adapters attach a text watcher to each EditText they bind. Each one stores the watcher in the EditText's tag by hand so that a recycled row can remove it later. The same two steps are copied across every adapter, and each copy can drift out of step with the removal code. The storing should live in one shared place.

Right now each bind in ListViewAdapter creates an anonymous TextWatcher that writes the edited text into the row's map under the "mapKey" entry. It then calls setTag(watcher) and addTextChangedListener(watcher) directly on the EditText. The tag matters because removeTextWatchers in WidgetParseUtil reads it when a row is recycled and drops the old watcher, so the new fill doesn't write into the previous row's map. The same pair of calls, with the same comment, appears in PinnedHeaderListViewAdapter, ExpandableListViewAdapter (twice) and PinnedHeaderExpandableListViewAdapter (twice).

I'll add a static addTextWatcher(EditText, TextWatcher) to WidgetParseUtil, next to removeTextWatchers, so the add and remove sides share one tag convention. Every call site then becomes one call. Behaviour should stay the same, since the order is kept: set the tag, then add the listener. The setOnTouchListener that follows stays unchanged. A test should check that binding a recycled row leaves exactly one active watcher and that editing it updates only the current row's map.